In the split-order view, goods with the same id and specification are merged into one display row. When that happens, the quantity of the real order item changes along with the display. Each time a child order is shown, its stored quantities can grow. Later splitting, totals or submits then use the wrong numbers. The display merge must leave the order's own items unchanged.

In ChildOrderInfoAdapter's convert, I loop over item.getGoodsItems() and the package list. When no matching row exists yet, the first UploadBean goes into uploadBeanList. Later matches add their quantity to that row. Because the row is the same object the SplitOrderBean holds, the running sum is written back into the order. Rebinding or scrolling repeats the merge and inflates it further. SplitOrderDialog works from those same lists, so its merge and deduct logic would see the wrong quantities.

The smallest fix is to put a clone of the first bean into uploadBeanList in both loops. The summing then touches only display copies. I could build a fresh row bean by hand instead, but clone() keeps every field the row shows. I need to confirm that UploadBean.clone() copies quantity and the fields the row uses, and is not a no-op. Totals keep counting every source bean as they do today. A test should bind one order with duplicate goods twice and check that the source quantities and the displayed sum stay the same.